The function call view registers for S-PLUS session events on its debug connection but never unregisters. After the view is closed, the connection still holds the listener, so it keeps a reference to the disposed view and keeps delivering events to it. Closing the view should stop it receiving session events and let it be released.

Right now, when the connection is a DebugConnection, the constructor-time setup casts it inline and passes an anonymous SplusWinSessionListener to addSplusWinSessionListener. Neither the connection nor the listener is kept anywhere. So dispose() sets m_alive to false and removes the preference-store property listener, but it cannot undo the session registration. The connection keeps the anonymous listener, and through it the view, for as long as the connection lives. Every session event after disposal still runs the listener's eventOccurred on a dead view, guarded at most by m_alive. A reopened view also stacks one more listener each time.

I'll keep both the DebugConnection and the listener in fields and call removeSplusWinSessionListener with them in dispose(), before super.dispose(), next to the existing preference cleanup. When the connection is not a DebugConnection, nothing is registered. The field stays null and dispose has to skip removal, so I null-check it. I'm assuming removeSplusWinSessionListener exists and matches listeners by identity. That still needs a look. A test should open and close the view and check that the connection no longer holds the listener and that a later session event does not reach the view.